In the "Mine" screen, the recommendation section and the main block container are treated as one view. Showing or hiding the recommendations therefore also shows or hides the whole block container. The recommendation area needs to be controlled on its own, so the other content stays in place.

Right now mRecommendAll is looked up with R.id.block_container. The comment next to it even says this is the same view as mContainer. Any visibility change aimed at the recommendation block probably lands on the shared container. Hiding recommendations when there are none, or on failure, would then hide everything inside it. The fix is to point mRecommendAll at R.id.rv_recomment_list, the RecyclerView already held as mRecommendList. The comment should also be updated to say it no longer aliases mContainer.

I could add a new wrapper id in the layout around the list and its header. But a one-line change of reference keeps the layout untouched. A header or title for the recommendations outside the RecyclerView would no longer be toggled along with it, which still needs a look. I should also check every place mRecommendAll is used to make sure nothing relied on it being the container. A test should confirm that hiding the recommendations leaves mContainer visible.